The dependency injection modules for databases, data stores and serialization do not compile: several provider functions in these Kotlin objects carry the JVM-static annotation twice. The app should build again, and every binding should stay exactly as it is today.

In DatabaseModule, each of provideZFinanceDB, provideEInvoiceDatabase and provideCommonRoomDatabase has @JvmStatic on its own line above @Provides and @Singleton. It has it a second time inline, right before `fun`. @JvmStatic is not a repeatable annotation, so Kotlin rejects the second use and the module fails to compile. The same doubling appears in TaskDatabaseModule, CustomModuleDatabaseModule, DataStoreModule (both DataStore providers) and SerializationModule (provideGson). Every one of them has to be fixed, or the build still breaks.

I remove the inline copy and keep the stacked one. That matches the @JvmStatic, @Provides, @Singleton stack that also sits above the providers that follow. Each function still needs exactly one @JvmStatic, so Dagger keeps getting a static method on the object. Bodies, scopes and the @ApplicationContext qualifiers stay unchanged. There is nothing to test for behaviour here. The check is that the project compiles and that the Hilt graph still resolves each database, DataStore and Gson as a singleton.